On devices set to locales like German or French, pending bill amounts (and amounts in other sales screens) show a comma as the decimal separator instead of a dot. Amounts should always show a dot, e.g. "5.00", whatever the device locale. Those strings may be displayed or sent onward, and a comma breaks that consistency.

In PendingBillsActivity the shared `format` is a DecimalFormat built from the pattern "0" alone. It has HALF_EVEN rounding and exactly two fraction digits. Built that way, it takes its symbols from the default locale. The comment promises "5.00" and "2.12", but under a comma-decimal locale it produces "5,00". Anything that parses these strings or compares them against server values would then probably misbehave. I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern, rounding and digit settings as they are. Calling Locale.setDefault or formatting with String.format would be more invasive, and String.format would lose the HALF_EVEN setup.

The same unpinned "0" formatter appears throughout the app, including the invoice, quotation, dispatch and deal screens. Each needs the same treatment so output stays consistent. That covers the quantity-only formatters as well as the amount ones. A test should run with the default locale set to something like Locale.GERMANY and assert that 5 gives "5.00" and 2.125 gives "2.12".